Preference access is scattered across several helper classes, each with its own method names: common.util.AppUtils.get, helper.prefs.SPUtils.getParam and helper.util.AppUtils.getSpValue. A token written through one helper may not be the value another screen reads. The registered-info dialog should read the token from the same single store every other screen uses.

RegisteredInfoDialog reads the token with common.util.AppUtils.get(context, "token", "") and sends it as the "token" parameter of the registered-name request. Other screens use their own helpers for the same key. FragmentRanking reads and clears it with SPUtils, and VipActivity reads it with helper.util.AppUtils.getSpValue. Because each helper can sit on its own storage, this dialog may send a stale or empty token after another screen has changed it, for example after FragmentRanking clears it on a code -1 response. The consolidated common.utils.AppUtils goes through the application's PrefsStore, so a value written there is what every reader sees.

For this dialog, I switch the import to common.utils.AppUtils and call getParam with the same key and the same "" default, so an absent token still becomes an empty string. I'm not keeping a thin get alias, because every caller should converge on the getParam and setParam names. Any other callers of the old helpers still need a look. A test should write the token through AppUtils.setParam and check that the dialog's request carries that same value.